Several test comments describe hidden code more precisely than anyone can confirm. They say the DeviceSettings constructor reads a clock, and that the event filter store's public constructor stops on the server URL and the HTTP client's charset. Those are guesses about strings nobody has read. The comments should state only what the tests observe, or point to the exact source location, so readers are not misled.

Right now EventsTest explains its workarounds with specific claims. The device facts come from a proxy because the DeviceSettings constructor "reads a clock by a hidden class name". MobileKeysApi.initialize is bypassed, and the SDK instance is set directly into the mobileKeys field, because of the same "hidden clock class name". The event filter store gets its URL and a fake ApduTransport because its public constructor stops on "server URL" and "the HTTP client's charset". What the tests actually establish is narrower. ApiTest asserts that initialize throws ClassNotFoundException, which means a class is looked up by a name held in a hidden string. Whether that class is a clock, or what those other strings contain, is inference I will not make.

I will reword the DeviceSettings comments in EventsTest, and the matching "Stop:" comment in ApiTest, to "looks a class up by a hidden name". For the filter store, I will cite StringFormats.java:12 and BaseHttpConfig.kt:41 rather than describe the strings, so a reader can check the source for themselves. Nothing executable changes, and the existing assertThrows still pins down the stop point. Other test files probably carry the same wording and still need a look.